The response-parsing factories, such as ViewerSummaryFactory, implement the opaque interface i5.m_2 and take an i5.o_2 reader. Nobody can tell from these names what they mean. They should use the Apollo ResponseFieldMapper and ResponseReader types so the code reads clearly and stays consistent with the GraphQL operation classes.

ViewerSummaryFactory is a two-instance dispatcher. Kind 0 passes the reader to ViewerUserSummaryQuery.mapData, and any other kind parses the manual license image submission. It does this through the unclear interface i5.m_2 and its single method a(i5.o_2). The generated operation classes are moving to the Apollo names, for example AcceptTosMutation now uses Mutation, ResponseField and ResponseReader. The adapters probably need to follow, or their mapData/readData calls will expect a reader type they no longer receive.

I keep the class shape, the FIRST/SECOND instances and the method name a, and change only the declared interface and the parameter type. Renaming a to a more readable name would also mean checking every caller and the interface's declaration, so I leave that for later. The sibling factories (MutationFactory, QueryFactory, RequestFactory, the serializers) get the same treatment. A test should check that each kind still dispatches to the same parser.